The gzip request interceptor only works when OkHttp hands it one specific concrete chain class, because it casts the chain to that class and reads its internal fields directly. Any other chain, such as a test double or a different OkHttp setup, makes it fail with a cast error. It should work against the public interceptor contract alone, with unchanged behaviour: skip ignored requests, skip requests that have no body or already declare an encoding, and otherwise gzip the body.

Today `intercept` casts `chain` to `nt.f_2` and reaches into unclearly named members. It reads the request from `f` and the body, method and headers from `d`, `b` and `c`. It builds the new request with `new Request.Builder(originRequest)` and `builder.c.f`, and forwards it either through `realChain.b(...)` or `realChain.c(request, realChain.b, realChain.c, realChain.d)`. That ties the interceptor to the internal layout of one chain implementation. The four-argument forwarding also passes internal connection state by hand, which only that concrete chain can provide. The public `Interceptor.Chain` already offers `request()` and `proceed(request)`, and `Request` offers `body()`, `header()`, `method()` and `newBuilder()`, so I can express the same logic without the cast. Every exit collapses to `proceed`. I'm choosing not to keep the internal-state variant of proceeding, because it would keep the cast alive. I'll leave the existing debug-log helper alone.

The branches must keep their meaning. An ignored request passes through untouched. A null body or an existing `Content-Encoding` header skips compression. Otherwise the `Content-Encoding: gzip` header is set, the original method is kept, and the body is replaced by `gzip(body)`. I'm assuming `builder.header` replaces rather than appends, which is probably what the old call did. The sibling interceptors, the reporting base class and the encrypt interceptor get the same treatment, so the chain stops being cast anywhere. Tests should drive `intercept` with a plain mock `Interceptor.Chain`. They should check that each skip path forwards the original request, and that the compressed path sends the gzip header, the same method and a body that decompresses to the original bytes.